The BLE device classes use generic names that hide what they hold. The transport and its base queue call the device name the "first key", the MAC address the "second key", and the underlying BLE device object "settings". Code that fills the device list, restores a transport from a parcel, or saves the last device address must remember which key is which. Reading `getSecondKey()` as an address, or `getSettings()` as a BLE device, invites mistakes. The accessors and constructor parameters should be named for what they hold: name, address and device. Behaviour must not change.

Today the transport's base class, `CommandQueue`, exposes the generic accessors `getFirstKey`/`setFirstKey`, `getSecondKey`/`setSecondKey` and `getSettings`, and its constructor takes `fkey`, `skey` and a `BleDevice` named `settings`. In practice the first key is always the device name and the second key is the address. `onReady` stores `getSecondKey()` through `SettingsPrefs.setLastDeviceAddress`, and the device list adapter puts the second key in its address view. The "settings" object is the `BleDevice` itself: the transport calls `connect(this)`, `getConnection()` and `getState()` on it. The names describe storage slots, not meaning. Comments such as "the second key is saved as the last device address" exist partly to explain that.

I will rename the accessors in the base class to `getName`/`setName`, `getAddress`/`setAddress` and `getDevice`, and rename the constructor parameters to match. The other option is to keep the old names and add comments or aliases. That leaves two vocabularies in use and keeps the confusion in every caller, so a straight rename is cleaner. The rename has to reach every caller. The adapter's name and address views, the selection dialog's `listener.onSelected(...getDevice())` calls, the base class and any other subclasses or callers all need updating, and I still need to search the project for leftover uses of the old accessors.

The parcel contract is the ordering-sensitive part. The `Parcel` constructor reads three strings: name, address, then label. The superclass's write must keep producing exactly that order. The rename must not reorder the fields, only relabel them, and I'll update the comments to say "name, address and label". The restored transport still leaves `replySemaphore` and `connection` null, as before. The disconnect and reset paths that cancel and reopen `getDevice().getConnection()` keep the same sequence; only the accessor name changes.

A test should check that a transport written to a parcel and read back has the same name, address and label. It should also check that `onReady` saves the address, not the name, as the last device address. A plain compile across the project catches any caller still using the old method names. Because nothing should change at runtime, existing connection behaviour should stay as it is.